The demo activity that drives the union SDK checks callback result codes using bare numbers. It runs the engine only when the init result is 1, and it treats login results 4 and 5 as success and failure. It also clears the dialog background with a raw hex color. A reader can't tell what these numbers mean without looking them up, and nothing ties them to the SDK's own status definitions. The callback handling should read in terms of the SDK's named status codes so it stays correct and clear to anyone using it as a reference. The behaviour should not change.

Right now MainActivity's onInitResult calls initEngine only when the code is 1. Its onLoginResult switch stores the token and forwards it to JSBridge.onLogin on case 4, and passes an empty string on case 5. The full-screen dialog window uses a ColorDrawable built from 0x00000000. All of these are magic literals. The SDK side is already moving to the UnionSDKStatue constants. For example, UnionChannelSDK's onInitSuccess reports CODE_INIT_SUC and onLoginFai reports CODE_LOGIN_FAI. The activity is the one place still hard-coding the receiving end, so if the constants ever shifted, it would quietly drift out of step.

I'll import UnionSDKStatue and use CODE_INIT_SUC in onInitResult, and CODE_LOGIN_SUC and CODE_LOGIN_FAI as the case labels. These are static final ints, so they are compile-time constants and can be used directly as switch labels. I could instead keep the numbers with a comment beside each one, the way DefaultUser used to annotate 50 and 53. But comments go stale, and the named constant is what actually ties both sides to one definition. For the dialog, Color.TRANSPARENT is the framework's name for the same fully transparent value, so I'll use that and add the android.graphics.Color import.

The values need to stay the same. I should confirm that CODE_INIT_SUC is 1, CODE_LOGIN_SUC is 4 and CODE_LOGIN_FAI is 5 in UnionSDKStatue before swapping them in. Other switch cases further down the callback may still use literals, and those are worth a look. A test should pin down that an init result of success starts the engine, and that login success and failure still reach JSBridge.onLogin with the token JSON and an empty string respectively.